In the job list adapter's allot dialog, the variable that holds the stored colleague list JSON is called `string2`, which says nothing about what it contains. Rename it to something descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog setup reads the "ACCOUNT_LIST" preference through PreferenceHelper.getTrimmedString. If the value is not empty, it parses it with JSON.parseArray into FilterConditionBean objects and collects each title for the spinner. The local that holds that raw string is named `string2`. The name is unclear and hides the fact that it is the serialized colleague list that loadAccountsThenAllot stores before the dialog opens. I'm renaming it to `accountsJson`, which pairs with the parsed `accounts` list right beside it.

This is a purely local rename. The variable is used only in the TextUtils.isEmpty check and the parseArray call, so those two references change and nothing outside the method is affected. The preference key, the empty-value path that leaves `accounts` null, and the parsing stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty preference gives an empty spinner, and a populated one lists the titles.